The tab navigators in BiggieHomeFragment (and in the sibling chapter, category, base-tab and social-circle screens) are written against opaque helper types and one-letter overrides: the adapter extends wd0, overrides a, b and c, returns uy2 and wy2, and binds the indicator with op7.a. Nobody can tell what these do without tracing them, and they do not line up with the MagicIndicator LinePagerIndicator and CommonNavigator already in use. The adapters, indicator/title return types and pager binding should use MagicIndicator's own named API, so the code is readable, matches the library, and keeps tabs and pager in step.

Right now BiggieTabAdapter extends wd0 and overrides a(), b(context) and c(context, index). They return the title count, a LinePagerIndicator typed as uy2, and a ColorBoldPagerTitleView typed as wy2. After the navigator is assigned to binding.L, the code calls op7.a(binding.L, binding.R), and the nearby comment says that call keeps the indicator and pager in step. From those bodies I read the roles as the library's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView, and ViewPagerHelper.bind. The views being built are already MagicIndicator types, so these opaque names are probably aliases of the library types. It makes more sense to point at the library directly than to keep or rename the wrappers.

Changing the base class and return types here is not enough on its own. Every subclass has to change in the same pass, or the overrides stop matching. ChapterTabAdapter moves the same way. BaseTabFragment's anonymous adapter also drops DataSetPagerAdapter, whose names were misleading: createTitleView returned the indicator and createPageView returned the title. Those become getIndicator and getTitleView, getPageWidth becomes getTitleWeight, and the open hooks createIndicator and createTabTitleView now return IPagerIndicator and IPagerTitleView. Because those hooks changed type, SocialCircleFragment's overrides must follow, and CategoryNavigatorAdapter, which also extends DataSetPagerAdapter, moves the same way. Any other subclass of BaseTabFragment, or any other user of wd0 or op7, still needs a look so nothing is left on the old signatures. I leave untouched the bodies, the try/catch around setup and the k40.a error logging.

The compiler catches most of this, because a wrong override signature will not build. A test should then check behaviour. The tab count should equal titles.size. The indicator should be a LinePagerIndicator in MODE_EXACTLY. Each title view should show titles[index]. Selecting a page on binding.R should move the selected tab on binding.L, and clicking a tab should switch the page, which is what the bind call is meant to guarantee.